The stock count form's product preview (task 8 of MultiTaskSuspendLambda) still runs a separate hand-written helper. The intended preview body sits unbuilt in the pending file because the names it reads are missing. The two already differ: the helper treats a loaded preview and the loading state through other types than the pending body does. I want the pending preview logic to be what task 8 actually runs. That means the 300 ms debounce, keeping a shown successful preview while a new one loads, and dropping answers for a selection that has since changed. The pending file and the comments should then describe what is still left.

Today task 8 in the built class calls previewStockCount with the view model, the selection body and the active flag. That helper pauses 300 ms when asked to. It sets the preview to EmptyValue unless it is already DetailLoaded, then calls viewModel.repository.preview(body). It drops the answer if ProductRepository.toSelectionBody of the current state no longer equals the body, and otherwise writes response.toUiState() through a private withPreview copy. The pending runStockPreview says the same things in its own vocabulary: previewStatus, UiSuccess, UiLoading, a StockRequestBlocks request run by ApiCallRunners with an ApiErrorHandlers reader, RequestOption.defaultOptions and a copy taking previewStatus. Several of those names do not resolve, so the body cannot build.

I could keep rewriting the pending body in the helper's terms, but then two versions of the same logic drift apart. Instead I will supply the missing names and move the body almost verbatim. The request and call names become type aliases of AuthRequestBlock and SafeApiCall next to the existing BodyRequest aliases. The reader becomes a small ResponseHandler subclass that names the "StockCountPreview" model for kind 18 and reads no body otherwise. I also add defaultOptions beside fromFlags on RequestOption's companion. In this file, previewStatus becomes an extension property over previewState, and selectionBody delegates to ProductRepository.toSelectionBody. With those in place, previewStockCount and withPreview go away, and the task dispatch calls runStockPreview with no arguments, reading firstArg and secondArg itself like the other run tasks.

Writing the state needs care. The form's PersistState.copy currently takes only a detail and clears bit 23 of the mask. I will widen it to optional detail and previewStatus, clearing bit 23 or bit 18 only for the argument that is given. A null argument then keeps the field as it was. Otherwise the preview write would wipe the save state, and the existing detail callers would wipe the preview. The helper's withPreview used bit 18 in the same position, which is probably the preview's slot, but I should confirm that against PersistState's parameter order. viewModel.state probably is not typed as a writable flow of PersistState, since the helper cast every read. So I will cast the flow once to MutableStateFlow<PersistState>. I also give UiSuccess an explicit Any? type argument so the when expression has a single type.

The edge cases are the point of this task. If isActive is false there is no pause at all. If a newer selection cancels the job during the pause, no request goes out. A preview already in UiSuccess stays on screen instead of flashing to UiLoading. The stale check runs after the call returns, so a slow answer for an old selection cannot overwrite the newer one. ApiSuccess maps to UiSuccess of its value and ApiFailure to UiError of its error. The when over ApiResult therefore needs to stay exhaustive.

Other things follow. The pending file loses its copy of runStockPreview, and its comment stops listing StockRequestBlocks, RequestOption, ApiCallRunners and ApiErrorHandlers as missing. It should now say that tasks 4, 5, 8 and 9 are built and task 3 runs a written body. The class comment here and the header of the written-jobs file need the same correction, and that file drops its now-unused delay and StockCountSelectionBody imports.

A test should pin several things down. There is no request when the job is cancelled inside the debounce. The loading state is set only when the preview is not already a success. A response whose selection no longer matches leaves the state untouched. Success and failure land in previewStatus while the save state is preserved. A detail-only copy must keep the preview too.